The core utility tests never check how the app hands a downloaded update APK to the system installer. A regression there would go unnoticed, and that is how users get the update. I want the test to cover two cases. A path to a file that does not exist should start nothing. A real file should launch an install intent with the APK MIME type and a content URI from the app's file provider.

The utilities test in CoreUtilsTest already checks formatFloat, the timer, the channel and similar helpers against a Robolectric activity. It never calls installApk. I'll add cases at the end of the existing formatFloat test, where an activity is already at hand. For the missing-file case, calling installApk with "/missing.apk" should leave shadowOf(activity).nextStartedActivity null. That pins down that the helper checks the file exists before building an intent. For the real case, I write a small "new.apk" file into activity.filesDir, call installApk with its path, and take the started intent.

I'll check the type, "application/vnd.android.package-archive", and the data string exactly. The data should be a content URI under the com.yqyxm.stormvolume.fileprovider authority with an update_files path segment. Checking only that an intent was started would not catch a wrong authority or a raw file URI. The expected URI depends on the manifest's provider and its paths XML mapping filesDir to update_files, so that setup probably still needs a look. I need imports for installApk and java.io.File.